There is currently no way to take a user straight to this app's notification settings screen. Callers that need the user to enable notifications have nothing to launch, so they can't point the user at the right place. Provide an intent that opens this app's notification settings page.

PhotoPicker already exposes static intent builders, such as createIntent(Context, int), which returns an Intent aimed at itself with EXTRA_MAX_COUNT. What's missing is a ready-made intent for the system's per-app notification settings screen. I'll add a static helper next to the existing factory so callers get it the same way. It uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name.

I'd rather not require a Context argument, so I'll get the package name from BaselibarayApplication.getApplication(). That assumes the application object is already initialised whenever this gets called, which probably holds once the app is running. That action and extra may only exist on newer Android versions, so I still need to check the minimum SDK before anything depends on this. A test should check the intent's action and that the package extra equals the application's package name.